On the love tab, picking the search action in the toolbar menu does nothing. The history and speed entries open their screens, but search is silently ignored. Tapping it should open the lover search screen with an empty search box, and that screen should not sit in a refreshing state.

Separately, after a first consultation is granted for free, the pay-success screen's tip names the assigned teacher wrongly. It should read "系统已分配<name>老师为您服务", but the word 老师 can come out doubled. Both are visible to users on common paths, so they need fixing and tests to guard them.

In FragmentLove, onOptionsItemSelected has branches for the speed and history items, and then it returns the super result. No branch handles R.id.love_search, so the item falls through and nothing starts. The fix is one more else-if in that fragment that calls LoveSearchActivity.starter with the context and an empty keyword. I'm using the existing starter rather than building an Intent by hand, so the extras stay consistent with other callers. I'm keeping the handling in the same method as the other menu items and not moving it to the activity.

In LoveTest, after the history check, I'll select a RoboMenuItem for love_search. Then I'll build LoveSearchActivity from the next started intent, set it up, and settle for a while. The test should pin two things. The lover_search EditText must be empty, since we pass an empty keyword. The SmartRefreshLayout must not be refreshing, because an empty query should not leave a spinner running. The existing token-clean and lover_search_tip login check stays after this block.

For the pay tip, the current assertion only checks that the tip contains the teacher's userName. That passes even when the text reads "…老师老师…", so it never caught the doubling. I'll assert that the tip starts with "系统已分配${userName}老师为您服务" and does not contain "老师老师". The source of the extra 老师 is probably in how PaySuccessActivity, or whatever builds its intent, formats the name with a suffix. That code still needs a look so the template appends 老师 only once. I'll keep the existing checks on freeConsultUsed and the dispatch state of 2 as they are.